The application class refers to types and calls from packages with unclear names such as o4 and v4, including s1_2, w_2, Dispatchers.c() and Intrinsics.d. These match nothing in the Kotlin runtime or kotlinx.coroutines that the project builds against, so the class is hard to read and likely will not build against the real libraries. It should use the standard Kotlin and coroutines APIs. Its behaviour must stay the same: one application-wide job, a scope on the main dispatcher, and a companion that hands out the application context.

Right now CustomApplication creates its job with s1_2.b(null, 1, null) and stores it as a w_2. It builds the scope from that job plus Dispatchers.c(). The companion's context getter checks the result of getApplicationContext() with Intrinsics.d. The calls are odd. The b(null, 1, null) form looks like a call to a default-argument helper for a no-parent job. Intrinsics.d sits where a not-null check on an expression value would go. Since the class comment says the scope is built around a single job, I read Dispatchers.c() as probably the main dispatcher.

I want to point the imports at kotlin.jvm.internal and kotlinx.coroutines and use the public names. That means JobKt.Job(null) returning a CompletableJob, Dispatchers.getMain(), and Intrinsics.checkNotNullExpressionValue. I could keep the current calls and add local wrapper types with those names, but that keeps the confusion alive and could collide with the real library classes. Binding straight to the real APIs is simpler. Passing null as the parent keeps the job a root job, which is what the default-argument call appears to do. The instance is still set in the constructor, so getInstance() only returns null before the platform constructs the Application.

Other code depends on this class. The new KeyboardSettings reaches the context through CustomApplication.Companion.getContext(), so the companion's getters must keep their names and signatures. Other callers still need a look to confirm none of them uses the old job type. A test should check two things: the scope's context holds the created job and the main dispatcher, and getContext() returns a non-null application context once the Application exists.